Validation messages on the login screen are fetched with raw numeric resource IDs (2132017676 and 2132018032) passed to getString and Toast.makeText. These numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. The field error and the toast should use named string resources, so they keep showing the intended "please enter a valid…" messages.

In ClickHandler, when the trimmed name input is shorter than 5 characters, the error comes from getString(2132017676). When the stored server MSISDN is null, Toast.makeText gets 2132018032. Those integers are only correct for one particular build of the resource table. Any added or removed resource can shift them, and then the user sees an unrelated string or hits a Resources.NotFoundException. I want to switch to the generated R.string constants, msg_please_enter_a_valid_4 and msg_please_enter_a_valid_5, and import com.jalvitec.etisalatk.R. This keeps the int overload of makeText and the same getString calls, so nothing else changes.

The same literals appear in several other click listeners: report, edit profile, merchants, amount dialog, forget password and scratch card. Those need the same swap so each ID maps to one named resource throughout. I should also check that the string entries under those names exist in every locale. A test can pin down two cases: a four-character name sets nameInput.error to the text of msg_please_enter_a_valid_4, and a null MSISDN shows msg_please_enter_a_valid_5.